Several fields in the race code have names that no longer say what they hold. One example is the static in RaceScene2 that picks the bounty stage, which the boss-ready screen uses to build its title image name. Those fields need names that match their real meaning, so that readers stop misreading the code.

In BossState, when GameFlow.nextState is 13, the title image is built from "car-shangjinzhunbei-biaoti" plus RaceScene2.raceResult. BaseScreen.onPurchased uses the same field to choose the track through 51 + raceResult % 3. The field comment says it feeds PvpRewardManager.settle and chooses the reward rows in the boss layout. So it is a bounty stage index and not a race result. Other fields have the same kind of mismatch: countdownSeconds is really a slide step, coins is a player rank, and cameraHeight is a count of boss intro frames.

I am renaming raceResult to bountyStage, and several other RaceScene2 and RaceScreen fields, in one pass. A deprecated alias would leave the old misleading name in use. The change must not alter behaviour, so every reader has to be updated, including this image lookup and the track pick in onPurchased. Any other readers of these fields still need a look. A check is to confirm that the boss-ready screen loads the same title image for each bountyStage value as it did before.